The help screen's key handling compares game actions against bare numbers, such as 1 for scrolling up and 6 for scrolling down. The value of each number is unclear. It should read in terms of the standard MIDP game actions, matching the other screens being cleaned up the same way. Scrolling behaviour must stay exactly as it is now.

In HelpPanel.onKey I get a game action from keyAction(keyCode). Action 1 scrolls the page up, 6 scrolls it down, and 22 returns to canvas.scriptScene. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6. Using the named constants therefore keeps the bytecode behaviour the same and makes the intent clear. The same kind of magic number appears in Input's ACTIONS table, MenuScreen, BattleScreen and ScriptScene, where 2, 5 and 8 are used for LEFT, RIGHT and FIRE. Those files get the same treatment, so the whole project speaks one vocabulary. Here I only need to import javax.microedition.lcdui.Canvas.

The value 22, and 21 elsewhere, is not one of the standard Canvas game-action constants. Its meaning is unclear to me, so I leave it numeric rather than inventing a name. A quick check would be enough: pressing up and down should still scroll the help text, and the return key should still go back to the script scene.